The dashboard's plan card shows how many cups of water were logged today, but there is no way to log a cup from it. Users should be able to tap to add one cup to today's count. Signed-in users should have it saved to their account. Signed-out users should see the count go up locally.

CaloriesViewModel already handles the day's log in two ways. For a signed-in user it writes entries to Firestore under users/$uid/calories. Signed out, it keeps them in state, as deleteEntry does for removal. Nothing creates a water entry, though. The card only reads todayWater as a cup count. I want a method that adds one cup. The dashboard counts cups, so a cup is an entry of type "water" with amount 250, dated with viewModelTodayDate(). Signed out, I append a local ActivityEntry with a "local_" id to todayWater and call saveLocalWalk so it persists. Signed in, I add the document with a ts and then re-read the day through syncDayLog. I do not patch state optimistically, so the count comes from what Firestore actually holds. A failure surfaces through showMessage.

The card has to get a button. It should reach the activity-scoped view model, not a route-scoped one, or the tap would update a copy the dashboard never reads. A test should tap Add water twice while signed in. It should then check that the card shows 2, and that exactly two water documents of 250 exist with today's date.